Several party-room tests open their setup with the same four lines. The owner signs in, opens a room with a mode and a name, then the guest signs in and enters that room. The repetition is noisy and can drift between tests. I want one shared way to put a guest in an owner's room, so each test states only the owner, guest, mode and name.

In the gift-panel test for NorviTraFragment, and in the CpRoomTest gift-button test, the same four steps run inline. BackendStandIn.signIn is called for the owner. PartyRooms.open(mode, name) creates the room. signIn is called again for the guest, then PartyRooms.enter<T>(info.room_id, info.live_id, mode) returns the activity and fragment. The mode must be passed twice and must match in both places. The room info is only a temporary value between those calls.

I'll put this sequence into a reified inline helper on the PartyRooms object, next to enter. It keeps the same order and returns enter's Pair<FragmentActivity, T> unchanged, so callers can still destructure it. Taking the mode once removes the chance of passing different values to open and enter. Behaviour should not change, so the tests should still pass. Waiting for norviTraRoomInfoBean stays in each test because the helper's T is bound only to Fragment, which has no norviTraRoomInfoBean. Other tests that repeat this setup probably exist and are worth checking.